The write method in GetAchievementListResultStandardScheme, and in many sibling StandardScheme writers, reads STRUCT_DESC into a local that nothing uses. In this file that local also keeps an import of TStruct alive. Remove the dead locals so the writers are clearer and don't depend needlessly on the thrift TStruct type.

In GetAchievementListResult's write path, the code casts the base, calls GetAchievementListResult.validate(), and then assigns GetAchievementListResult.STRUCT_DESC to a local TStruct named struct. That local is never read. The struct begin is protocol.a() with no arguments, and the fields are written by passing their FIELD_DESC constants. The only reason org.apache.thrift.protocol.TStruct is imported here is that dead local. Reading a static field has no side effect beyond possibly triggering class initialization. The class is already initialized by that point because validate() was just called on it, so deleting the local cannot change behavior.

I remove the local and the now-unused import. I leave STRUCT_DESC itself alone, since other code may still refer to it. The same dead assignment appears in the other StandardScheme writers under different local names, so I clean those up too, including the now-meaningless comments about the struct descriptor. No new test logic is needed. Existing round-trip serialization tests should still produce identical bytes.